When a number range is requested for a subscription, the order service needs to report the active service instances of other subscriptions whose number ranges overlap it. This must include the case where the requested range fully encloses an existing range, not only the case where one of its ends falls inside one. The subscription's own active ranges must not count as overlaps, so that extending or reshaping its own range is not blocked. Without this, conflicting number allocations across subscriptions can slip through unnoticed.

Service instances keep their number range in `cf_values` as JSON, under `RANGE_START` and `RANGE_END`, each holding a `long` entry. Each instance links to a `billing_subscription` through `subscription_id`. I want a lookup on the order service that takes a start, an end and a subscription code, and returns the active instances that conflict. The tempting rule is to ask whether the requested start or end lies inside an existing range. That rule misses the enclosing case: a request from 9281000000 to 9281000999 has neither end inside 9281000100–9281000199, yet it clearly overlaps. So I will use the interval-intersection condition instead: an existing range overlaps when its start is at or below the requested end and its end is at or above the requested start. Bounds are inclusive on both sides, since these are whole numbers.

The query pulls the two longs out of `cf_values` and filters on `status = 'ACTIVE'`. It joins to `billing_subscription` and excludes rows whose `code` matches the code passed in. Instances with no range values should simply not match. I still need to check how the database extracts JSON in this project and whether other callers should switch to this lookup.

For the test, the setup first deletes and then inserts a subscription `SUB9281` and an active instance `SI9281` with the range 9281000100–9281000199, keeping the data repeatable. One assertion encloses that range under a foreign code, `SUB9281X`, and expects one hit. A second assertion partially overlaps it, from 9281000150 to 9281000999, under `SUB9281` itself and expects none. That pins down both the enclosure rule and the exclusion of the subscription's own instances.